The timeline concatenation code and its tests are written against types and methods with unclear names: base classes like dr5, cr5 and ar5, a shuffle order called w41, and single-letter methods such as a, b, c, d, h and k. This makes the window and period navigation very hard to read, review or extend, and it doesn't plug into the standard media3 API. I want this code, and the tests that exercise it, expressed in terms of androidx.media3's Timeline, Timeline.Window, Timeline.Period and ShuffleOrder. Navigation behaviour must stay exactly as it is today.

Today ConcatenatedTimeline extends dr5 and holds a w41 shuffle order. It takes its child count from shuffleOrder.a(). Its navigation method a steps to the next window. It asks the child timeline first, passing repeat mode 2 down as 0 so the child stops at its end instead of wrapping. It then skips empty children via l() and wraps to d() only in repeat mode 2. The test class builds a Child timeline with n windows of m periods. It sets fields like window.a, window.n, window.o, period.b and period.c directly. It then checks concatenation results through the same single-letter methods. Reading the comments makes clear what these map to: a is getNextWindowIndex, d is getFirstWindowIndex, l is isEmpty, and so on. But nothing in the names says so.

The root need is readability and interoperability. These names match the shape of media3's Timeline API almost method for method. So the natural move is to switch to androidx.media3.common.Timeline and androidx.media3.exoplayer.source.ShuffleOrder directly. The renaming runs: j to getWindowCount, k to getPeriodCount, i to getUidOfPeriod, h to getIndexOfPeriod, e to getWindow, g to getPeriod, f to getPeriodByUid, b to getPreviousWindowIndex and c to getLastWindowIndex. Window fields become uid, firstPeriodIndex and lastPeriodIndex. cr5.p becomes Window.SINGLE_WINDOW_UID. Period fields become uid and windowIndex. The child's holder interface wp5 gets readable accessors, getTimeline and getUid. I could instead keep the old types and add adapters or alias methods on top. That doubles every entry point and keeps the unclear names alive, so a straight rename is cleaner.

The shuffle order needs care. The tests construct w41 with varargs, including the single-element case new w41(0). media3's DefaultShuffleOrder takes an int array plus a random seed. The helper can pass the varargs array straight through with seed 0. The single-child case needs an explicit new int[] {0}, or the 0 would be read as a length-style argument. The seed only matters if the order is later cloned with insertions, which these tests don't do. shuffleOrder.a() becomes getLength(), and the comment that ties the child count to the shuffle order length still holds.

Other files move with this one. ConcatenatedTimeline changes its base class, constructor signature, field type and all overrides, including the comments that referred to d(). ConcatenatedTimeline2 and any other subclass or caller of these methods also need updating. I still need to check every place that overrides or calls the old names so none stays bound to the old types. Overrides must match Timeline's exact signatures, or @Override will flag them, which is a useful check.

For edge cases, I want to keep three behaviours intact. An empty child in the middle (B with zero windows) must be skipped in both directions. A fully empty concatenation must return -1 for first and last window. A single-window child must report SINGLE_WINDOW_UID, so the concatenated uid for C is just "C" and not a pair. Lookups of unknown uids, whether a bare string, an unknown child, or a period uid paired with the wrong child, must still return -1.

The tests should keep every expected value unchanged and only switch to the new names. That way they prove the behaviour is preserved. They cover window and period counts, first and last indices with and without shuffle, and next and previous navigation under repeat modes 0, 1 and 2. They also check period-to-window mapping, uid round-tripping through getUidOfPeriod and getIndexOfPeriod, and getPeriodByUid.